When building a relevance file from an input stream, the stream is closed only if the copy into the temp file succeeds. If the copy throws, the stream stays open and leaks. The stream should be closed on every path, while a failed close stays harmless.

Today, when `is` is non-null, the code calls `TempFileUtil.createTempFileWithContent` with the "r" plus timestamp prefix, the original suffix and the parent directory of the cached file. Only afterwards does it close `is` in a try block that swallows `IOException`. If `createTempFileWithContent` throws, or if the `getTeamingCacheFileStore().getFile(...)` call or the `getSuffix` call throws before it, control never reaches the close and the stream leaks. I can't tell whether the caller closes it in that case, so this method should own the close.

I'll move the creation into a try block and put the close in a finally block, still swallowing `IOException` from `close()`. I'm keeping the explicit close rather than using try-with-resources. With try-with-resources a close failure would either propagate or become suppressed on the copy's exception. The current comment says close failures are ignored and do not discard the created file, and that behavior should hold. A test should use a stream whose read throws and check that close is still called. A second test should use a stream whose close throws and check that the file is still returned.